The talk dialogs in the chapter scenes track whether a conversation finished with a plain Kotlin internal `Ref.BooleanRef`. That type is a compiler-internal helper and should not appear in app code. The scenes should use an ordinary local flag instead, and dialog callbacks should read it in the normal way. Behaviour must not change: closing the dialog should still complete or refresh the stage only when the final talk line was actually added, so every stage stays winnable.

Today `handleDialogAction` creates a `Ref.BooleanRef` named `dialogComplete`. It sets `element = true` inside the branches that add the last cat or mountain-rat talk, then passes the same ref into `QueueEventLambda` or `RefreshLambda` as `talkView.finishCallback`. Because the callback holds the shared box, it sees the flag's value when the dialog closes, and the existing comment relies on that. I want a plain `var dialogComplete = false` that the branches assign directly. I also want `finishCallback` to be a Kotlin lambda, so the compiler does the capture itself instead of us using its internal type by hand. Inside the lambda I still build a `Ref.BooleanRef` from the current value and invoke the existing lambda class. That leaves `QueueEventLambda` and `RefreshLambda` untouched for now, since their constructors probably still expect the ref.

The snapshot is taken when the callback runs, not when it is assigned, so the "read when the dialog closes" guarantee holds. The flag is only ever set before the dialog is shown anyway. This probably relies on `finishCallback` accepting a function type, which is worth confirming. Chapter3Scene's `handleRatEncounter` and its watering `completionCallback` follow the same pattern and should change alongside. A test should drive each stage's winning program and assert the stage completes after the dialog closes, and that it does not complete when the final talk was not reached.